On the sale entry screen, typing a half-finished number into the price or count field, such as a lone ".", can crash the app, because the total is recalculated on the fly and the text is not yet a valid number. Pressing save with such a value fails the same way. Partial input should simply leave the total unchanged. A save that cannot go through should tell the user it failed instead of crashing.

Right now setData reads sale_price and sale_count, runs each through CommUtils.returnStr, builds two BigDecimals, and writes their product into sale_pay. Its own doc comment says that text which is not a decimal makes new BigDecimal throw, and that nothing catches it. A lone "." is exactly such text while the user is still typing. The save button's click handler calls saveData directly, so a NumberFormatException there is probably also uncaught. I would rather not check each string's format by hand before parsing, because BigDecimal already defines what counts as valid. Catching NumberFormatException keeps that single definition.

So in setData I catch the exception and do nothing. sale_pay keeps its last value, and the user can type on. In the save click handler I catch it and show a short SFToast "保存失败". I also fix the setData comment so it no longer says the throw goes uncaught. The sale resolve adapter's text watchers have the same pattern and get the same guard. A test should enter "." in the price field and check that there is no crash and sale_pay is unchanged. It should then press save with "." and check that the failure toast appears. Finally, 12.50 × 2.0 should still show "25.000".